Every use case and job scheduler the presenters depend on exposes its own ad-hoc method name for the same kind of operation: updateRide, fetchDrive, fetchLocation, getDriveDetails, saveRideLocation, schedule/cancel, start/stop, saveStatus, or plain invocation. This makes presenters inconsistent, hard to read, and awkward to mock in tests. I want each family of use cases and schedulers to be called through one uniform entry point, so every presenter talks to them the same way. Behaviour must stay the same: same requests, same ordering, same logging and view updates.

In RideRatingPresenter, rating goes through rateRide.updateRide and the follow-up fetch through getDrive.fetchDrive. Stopping drive polling calls scheduler.cancel(), starting it calls scheduler.schedule(drive), and proposal polling uses driveProposalPollingJobScheduler.schedule(ONLINE). The status event is published with onDriveStatusChanged.execute. The sibling presenters name the same operations differently: start/stop, saveStatus, operator invocation. There is no shared contract, only per-class vocabulary.

The shared base contracts are being reworked into uniform shapes. Request-style use cases take one parameter through execute. Schedulers take an optional argument through save. The status publisher uses send. So this presenter has to follow. Adding per-class aliases would keep the inconsistency, so I'm switching the call sites instead. The awkward part is that cancelling now reads as save() with no argument. Probably the scheduler treats a missing drive or status as "cancel", but I still need to check that. Otherwise the "stopped successfully" log in both the cancel-then-reschedule path and stopDrivePolling would become misleading. I'm keeping the ordering intact: the status change is still published synchronously before scheduling. The proposal scheduler is still only started after drive polling stops. Error consumers and loggers stay as they are.

Every presenter that uses these dependencies has to move together, along with their test mocks. Tests should pin down three things. Rating calls rateRide.execute with the right pair and then getDrive.execute with the drive id. The no-argument save on the drive scheduler precedes the ONLINE save on the proposal scheduler. send happens before save(drive) even when scheduling fails.